Several account flows misbehave, and the tests do not cover them. After the splash screen opens the phone-number screen, pressing back returns to the splash. On the sign-up form, tapping the city field before a state is picked should still show a (empty) city chooser. If the profile screen is rotated while the photo chooser is open, picking "gallery" should still open the picker on the new screen. The default server address should use https. The login password should be sent in the request body as form fields and never in the URL. These need fixing and pinning with tests.

The launcher works on its own thread. After about three seconds that thread starts either the phone screen or home, depending on whether a UserId is stored. Because back on the phone screen lands on the splash again, the splash is probably never finished after it starts the next screen. The shared test base keeps a static splash reference, which is probably filled in by afterSplash, so the test can wait briefly after the phone screen opens and check splash.isFinishing(). A short sleep is needed because the finish happens on that background thread right after the start.

On the sign-up form, editCity probably builds its list from the chosen state. With no state chosen it likely fails or shows nothing. The wanted behaviour is a dialog with an empty list, so I assert that the latest dialog is showing after the click. The profile photo chooser is an alert dialog. Its item listener probably holds the activity that created it, so after recreate() the choice goes to a dead instance. The fix should route the choice through whatever activity is current, for example by letting the dialog be restored through the framework, rather than holding a reference that survives rotation. The test builds the screen with an ActivityController, opens the chooser, recreates, clicks item 1 and expects an ACTION_GET_CONTENT intent from profile.get(), which is the new instance.

For the network rules, the client's default base URL should use https. Other tests point the app at a local server through the divinedrive.baseUrl system property (answerAll sets it), so this test clears that property first and then checks baseUrl().scheme(). VerifyUserNameAndPassword probably sends the credentials as query parameters today. It should become a form-encoded request instead. I create the call without running it, take its request(), check that the URL does not contain the password, and write the body into an okio Buffer. The body must read exactly "username=arjun&password=arjun123", which also fixes the field names and their order.

Besides this test file, the real work is in the splash, the registration form, the profile screen, the API client's default URL and the API interface annotations. Any server stub that reads login parameters from the query string probably needs to read the form body instead. That still needs a look.